The mobile status check reads the first entry of the session token's UID grant list through a Kotlin collection helper with an unclear one-letter name, CollectionsKt.t. The same unclear helper shows up in the other mobile verification check, in the link-tap handling, and in barcode selection. Anyone reading or reviewing these paths has to guess what the call returns and when it can return null. The calls should use the standard, readable Kotlin names so the intent is plain. The logic must not change: both flags still default to false, and dialog "C" still follows when no entry exists.

The checker pulls "sessionToken" from shared preferences, parses the JWT payload, and parses the UID grants from it. In two places it then takes an element of that list with CollectionsKt.t, first for getMobileVerified and again for isMobilePresent. Each flag starts as false and is set only when the list is non-null and the picked element is non-null. The explanatory comment already names CollectionsKt.t as one of the "missing links" that leads to dialog "C". From how it is used, with a null check on the result and a cast to UidFlags, t behaves like firstOrNull: it returns the first element, or null when the list is empty. The name just doesn't say so.

I'm renaming rather than rewriting the logic. I could collapse the two lookups into one local, since they read the same entry twice, but that changes structure in code that shows up in several near-identical files. Keeping the change to a rename keeps it reviewable and leaves behaviour alone. The comment should be updated to name firstOrNull as well, or it will refer to a call that no longer exists. The second block, built on list2 and jsonObject2, has the same pattern and gets the same treatment.

The same rename has to happen wherever t is called. That means MobileVerificationCheck, the LINK range lookup in MainScreenEventListener, and the fallback in BarcodeListProcessor. Similar one-letter helpers like StringsKt.O, CollectionsKt.R and BuildersKt.c get readable equivalents in the same pass. Their argument orders need care: O(100, rawValue) becomes take(rawValue, 100). Remaining files still need a look for leftover uses. A test should cover a missing token, a payload with no grant list, an empty grant list, and a non-empty list. The first three must leave both flags false and lead to dialog "C". The last must take both flags from the first entry only.